The field holding the expected number of stages (30) across the main-menu activities is called `initialize`. That name reads like a flag or an init step, not a stage count, so readers misread what the tStage seeding check compares against. Rename it to something that says plainly it is the maximum stage count, consistently in every menu activity, without changing behaviour.

In this activity the int field `initialize = 30` does two jobs. It is the row count that `lstData.size()` is compared against after reading `select * from tStage`. It is also the upper bound of the loop that writes stages a1 to a30, each locked, with the price rising by 1000 per stage. The name hides both meanings. MainMenu2x even adds a "//max Stage" comment to explain it, which shows the name is the problem. I'm renaming the field to `maxStage` rather than adding comments or a shared constant. A shared constant would touch more structure than a pure rename needs, and the field is private in each activity.

The rename has to cover every use in this file: the declaration, the `!=` comparison and the loop bound. The comments that mention the old name change too, so the docs stay accurate. MainMenu, MainMenu3 and MainMenu2x get the same rename so the term stays consistent. Behaviour must not change: the value stays 30, and seeding still runs whenever the count differs. A test should confirm that seeding still produces the same thirty a-named locked rows with the same prices.